In the ranking list, recommend rows currently use the same row layout and holder as the generic ranking rows, so they don't look like recommend entries. Each row type should show its own layout, and the generic row should no longer display the star-level and original badges. This matters because a row whose layout and holder don't match either looks wrong or fails when its views are bound.

Right now `onCreateViewHolder` handles `TYPE_RECOMMEND` by inflating `item_ranking_sub` into a plain `ViewHolder`. The doc comment even records that recommend and popularity rows share that layout and that bean type 5 rows are bound by `setViewHolder`. As a result, recommend rows get the generic ranking look and never reach the recommend binding. The hot branch already pairs its own layout with its own holder (`item_ranking_hot` with `HotViewHolder`). I'll bring recommend in line with that: `item_ranking_recommend` with `RecommendViewHolder`. The layout and holder have to match because each holder binds the ids of its own layout, so I'll rewrite the comment to state that rule instead of describing the shared layout.

In the row binding that sets the click listener and then the divider, I'm dropping the `ImageResUtils.setLevelRes` call on `starLevelImg` and `originalImg`. Those badges shouldn't be shown for that row anymore. I'll still check that nothing else depends on those two views being set, and that the bind dispatch routes `RecommendViewHolder` instances correctly. The divider rule stays as it is: only the last row hides its divider, and other rows set it visible again because holders are recycled. A test should create a holder for each view type and check its class, bind every type without a missing-view failure, and confirm that the divider is visible everywhere except on the last row.